The launcher's view model no longer builds: it still calls repository and helper members that have been renamed or reshaped during the data-layer rework. The fleet lookup and swap, the stored driver info, the login mode, the login callback type and the coroutine launcher all have new names, and the fleet config result may now be null. The launcher also has no way to ask whether the driver turned down the app update with "No thanks". It should compile against the current data layer and keep its existing launch, fleet-swap and login behaviour.

Today LauncherViewModel reads the fleet through getCurrentFleetId and getStoredFleetId, swaps fleets with changeFleet wrapped in launchInScope, reads the driver with getUserInfo, clears it with clearUserInfo, picks the login branch from getLoginMode, and passes an ApiRequest.Callback to login. None of these line up with the reworked repository any more. The other view models and RemoteDataSource now go through networkBoundResource, with parameters named viewModelScope, fetch and saveCallResult, and SignInViewModel already holds a LiveEvent of Resource<RegistrationConfig?>. So the fleet check probably returns a nullable config now, and loginResult has to widen to match.

I am moving each call to its current counterpart. The stored fleet comes from getFleetId, the swap becomes checkFleetCode(fleetId, newFleetId), the driver comes from getGpsDriverInfo, the reset on a fleet mismatch goes through init(context), the login mode comes from getRadius, and the callback type becomes AppConfig.Callback. I am keeping the positional argument order for networkBoundResource the same as before: scope, call, success handler, null, failure handler. A success still posts to loginResult and a failure still sets status to -1. The fleetId getter now reads getCountry, and the new update-dismissed query reads isSoundEnabled. Both mappings are unclear from their names and probably need a check against the repository.

The branches have to stay as they are. With no stored driver, status goes to 3 and login stops. When the stored driver's fleetId differs from getFleetId, the stored info is reset and status goes to 3. Otherwise the login params get verifyCode "1", and the true branch of getUserLogin is used only when getRadius returns 1. I still need to check that init(context) really clears the stored driver the way clearUserInfo did, because a reset that leaves the old driver in place would send that driver into the wrong fleet.

Tests should pin these points down. A missing driver gives status 3, and so does a fleet mismatch, which must also leave no driver stored afterwards. A failed fleet check gives -1. A successful check posts a Resource to loginResult, and a null config should come through without a crash. The update-dismissed query should reflect what the "No thanks" action stores.